Registration is broken. Regular sign-up sends the user's values under the wrong field names, so the email, password and phone end up in the wrong places. Social sign-up sends the phone number as the password confirmation and an address as the phone number. When a network call fails with an error that has no message, the screen can crash instead of showing an alert. When the city list request returns an unsuccessful response, nothing happens at all. Sign-up should send each value under its correct field, and both failure cases should end in a visible alert.

Right now `signUp` takes its arguments in the order first name, last name, phone, email, password, confirmation. It forwards them to `getDataManager().register` in that same order. The register API expects first name, last name, email, password, password_confirmation, phone_number, loginType, firebase_token. So every value from the third argument through the sixth lands in the wrong field. `signUpSocial` is worse. It has no confirmation parameter, so it passes `phone` into the password_confirmation slot and `mAddress` into phone_number. The server gets a mismatched confirmation and an address where a phone is expected.

I'll reorder both signatures to match the API: email, password, confirmation, phone. That way each view-model method reads the same as the request it builds, and a caller can't quietly shift everything by one. `signUpSocial` swaps its address parameter for `mConpwd`, because the endpoint has no address field and does require a confirmation. I could leave the signatures alone and only reorder the arguments inside the `register` call. But then the two layers would keep different orders, and that mismatch is what caused the bug in the first place. `signUp` keeps its address, city, state and zip parameters even though `register` doesn't use them. I'm not touching that here.

Because the parameter order changes, every caller of `signUp` and `signUpSocial` has to be updated. Java won't catch a swap between String arguments, so I need to go through each call site by hand and check what the social flow should pass as the confirmation. I should also confirm that `DataManager.register` keeps the email, password, confirmation, phone order end to end. Separately, the request layer is moving to form-encoded fields, and the field names there stay as they are.

For the error handlers, `throwable.getMessage()` can be null, and Android's `Log.d` throws when given a null message. That means a bare network failure could crash inside the error path. Wrapping the message in `String.valueOf` keeps the log line and avoids the crash. In the cities call, the success branch and the error handler are the only visible responses today. I'll add an else branch that shows `city.getMessage()` through `showAlertDialog` with the existing "error_msg" type. Tests should check three things. First, that `register` receives email, password, confirmation and phone in the correct positions for both flows, with "NONO" and "SOSO" as the login types. Second, that an error with a null message still reaches `showAlertDialog` without throwing. Third, that an unsuccessful city response triggers the alert and does not call `getCities`.